The bookshelf presenters take their host activity as an unclearly named type, A_2, from androidx.fragment.app. That hides what callers must pass and makes the constructors hard to read. The MarathonPresenter constructor should declare the real FragmentActivity type so its contract is plain.

MarathonPresenter imports androidx.fragment.app.A_2 and takes an A_2 as its first constructor argument, activity. Nothing in the name says what kind of object it is. The sibling presenters (DocumentPresenter, the Bratatro presenters and IntegratedBookshelfPresenter), along with IntroDialog and IntroPagerAdapter, use the same A_2 type, so they are all moving to FragmentActivity together. A wrapper or subclass would only add another layer, so I am naming the real type directly and keeping one consistent vocabulary across the presenters.

In this file the work is the import swap and the constructor's parameter type. The other parameters, the disposables field and the lifecycle imports stay as they are. Call sites that construct MarathonPresenter still need a look to confirm they pass a FragmentActivity and do not depend on A_2 anywhere else. A test should construct the presenter with a FragmentActivity and check that its lifecycle wiring still works, since behaviour should not change.